A returning user who backs out of the splash screen before its 2-second wait ends still has the main screen pop up a moment later. Leaving the splash early should open nothing afterwards. Staying on it should still lead to main after two seconds.

The splash screen probably schedules a delayed start of the main screen for returning users, and nothing cancels it when the user presses back and the activity is torn down. The scheduled work fires anyway, so the app reappears after the user has left. I would cancel the pending navigation in the splash's teardown rather than check isFinishing inside the callback. Cancelling also stops the callback from holding a destroyed activity. The same kind of gap exists in NewDeviceActivity. If the user leaves before setup completes, its presenter is never released. So it gets an onDestroy that releases the presenter when one is present. The completion path sets presenter to null after releasing it, so the presenter is not released twice.

The test in returningUserGoesToMainAfterTwoSeconds should build a splash and call onBackPressed. It then drives pause, stop and destroy, waits past the 2000 ms mark, and asserts that getNextStartedActivity is null. After that, a fresh splash must still reach main, so the cancellation cannot break the normal path.